The waterproof detail screen calls `registerHtml` and `loadJavascript` on its X5WebView. These helpers are probably going away or are unreliable, so the screen needs to use the standard WebView calls. It must still expose `handleMessage` to the page and trigger `show()` on resume and on event 51.

Right now `WaterproofDetAct` uses custom helpers on `vWebView`. The bridge object `mVueJs2AndroidUtils` goes in through `registerHtml` under the name "handleMessage". `show()` runs through `loadJavascript` in two places: in `onResume` when `isFirst` is set, and in the code-51 branch after `request()`. The binding types `vWebView` as `X5WebView`. I plan to call `addJavascriptInterface` and `evaluateJavascript` directly, since the standard WebView API offers both. That takes the helper wrappers out of this screen, and they probably will not stay in the base class. Passing null as the callback keeps the current fire-and-forget behaviour.

The interface name stays "handleMessage" so the page's JS keeps working. I still need to check that the bridge methods on `mVueJs2AndroidUtils` carry the annotation the platform requires for `addJavascriptInterface`. The order with `setWebChromeClient` stays the same. A test should confirm that `show()` still fires on the second and later resumes and after event 51, and that page messages still reach `setBtnClick`.